When the configured WSDL URL for the subscription management service is malformed, the error is only printed and a null WSDL location is passed on. The failure then surfaces later and obscurely. Instead, the service should fail on use with the original cause attached.

In the static initializer of ISubscriptionMgtImpl_Service, a MalformedURLException from parsing "isubscriptionmgt.wsdlurl" is only printed. Because of that, url stays null and the local e is never set, so ISUBSCRIPTIONMGTIMPL_EXCEPTION ends up null. __getWsdlLocation already rethrows a stored exception when one is present. Today that branch can never fire, and a null location goes to Service.

The fix is to wrap the parse error in a WebServiceException and assign it to e in the catch. The existing rethrow path then delivers it on first use, and class loading is not broken. Throwing from the static block would surface as an initializer error instead. I also need to correct the comments that describe the null behaviour.

The publisher registration and notification broker service classes get the same treatment. In IEventImpl, the port-obtaining methods should throw rather than return null, because no caller checks the result. A test should set a malformed wsdlurl and check two things: constructing the service throws WebServiceException, and the MalformedURLException is its cause.